ArgumentsJson reaches straight into the internal `a` Bundle of CameraEffectArguments and repeats the same null check on it in two places. That ties the JSON conversion to the argument object's storage. Serialization should go through the arguments object's own accessors and produce the same JSON as today.

The converter reads `cameraEffectArguments.a` into a local Bundle. If it is null, the key set is null, which falls back to EmptySet.INSTANCE. Inside the loop it reads the Bundle field again and null-checks it before calling `get(str)`. Both checks exist only because the raw field may be null. The field name `a` is unclear and says nothing about what it holds, so depending on it is fragile. I want to call `keySet()` and `get(str)` on CameraEffectArguments itself. These accessors probably already absorb a null Bundle, but I still need to confirm that. I keep the `set == null` fallback to EmptySet so a null return stays harmless.

The rest of the loop stays the same. Null values are skipped, and the lookup matches the exact runtime class, so an unregistered subclass still throws IllegalArgumentException. A test should check three things: arguments with no Bundle give an empty JSONObject, ordinary keys serialize exactly as before, and a null value is omitted.